The minute matrix include still colors itself from its own per-screen theme fields: its matrix image, text, background and bottom band. It should move to the shared theme tokens that other screens are adopting, so the matrix looks consistent with the rest of the app and follows theme changes.

Today the binding, when Theme1 is non-null, reads four fields: zlddMatrixBr, colorMatrixText, matrixBackground and colorBgBottom. It stores them in the ThemeZlddMatrixBr, ThemeTextAssist, ThemeBackground and ThemeBgBottom locals. The first value goes through ThemeUtil.getDrawble to produce the matrix image drawable. I am remapping each field to its shared counterpart: imgIndShadow for the image, t3Color for assist text, shapeBorderL2BgB1 for the background and b2Color for the bottom band. I keep the local names and the null guard as they are, so a missing theme still leaves the defaults untouched. Renaming the locals would only add churn.

Other bindings are getting the same token mapping at the same time, so I am not adding per-view fields. I still need to check that the theme class exposes these four fields. I also need to check that imgIndShadow and shapeBorderL2BgB1 are accepted by ThemeUtil.getDrawble and by whatever consumes the background. The probable risk is that those two are resource references rather than colors. A test should bind a known theme, then assert the resulting drawable and colors. It should also check the null-theme path.